The theme picker in the settings dialog talks to its multi-state switch through single-letter methods (b, a, i). This makes it hard to tell what each call does: adding the option labels, listening for changes, or preselecting the current theme. Anyone reading or maintaining the dialog has to look inside the switch class to follow it. The switch should expose descriptive method names so the theme dialog reads clearly, with no change in behavior.

Right now the settings dialog sets up mThemeSwitch in three steps. It calls b with a list of four Persian labels to add the states. It calls a with a lambda that stores stateIndex into selectedTheme.element. Then it calls i with 0, 1, 2 or 3, depending on whether isDarkTheme, isLightTheme, isHourTheme or isSystemTheme comes back true from mUserProvider. Nothing is broken. The trouble is that the names hide intent, so a reader cannot see that i(2) preselects the hour-based theme without opening the switch class.

I'll rename these on the switch class itself, to addStates, setOnStateChangeListener and selectState. Wrapping them in extension functions or adding comments at the call sites would leave the unclear names in the API for every other caller, so renaming at the source is cleaner. The signatures stay exactly the same: a list of strings, a two-argument callback whose second argument is ignored here, and an int index. Because of that, the dialog logic doesn't change. The order of the labels still has to match the indices passed to selectState and the ones ProfileClickListener reads from selectedTheme.

Other places probably call the old names too, or override them, so I need to search the whole project and update every caller along with the switch class. Any keep rules or reflection that refer to the old method names also need a look. A test should confirm that selectState(n) after addStates shows the nth label, and that the listener reports the chosen index back to selectedTheme.